If the remote config value for the QR payment onboarding steps is malformed JSON, OnboardingViewModel fails during construction and the onboarding screen breaks. Bad remote JSON should instead be ignored, so onboarding falls back to the built-in default step list and users can still get through it.

Right now the view model reads "onboardQRPaymentStepList" from LocalizationManager when a string provider exists. It drops empty values and the "DEFAULT_JSON" placeholder, then passes whatever is left to parseQRStepsFromJson. The existing comment says it plainly: malformed JSON makes decodeFromString throw, and that exception leaves the initializer, so the view model never gets built. The empty and placeholder cases are already covered, but content that is present and broken is not.

The fix is to try parsing only the remote string, treat any exception as null, and then fall through to parsing DEFAULT_ONBOARD_QR_PAYMENT_STEP_LIST. I don't wrap the whole expression, because the bundled default should still fail loudly if it is ever broken. I catch Exception rather than a specific serialization type so that decode errors and shape mismatches are both handled. checkMasterPass still runs afterwards. Tests should show that garbage JSON gives the default steps, that valid remote JSON is still used, and that the empty and "DEFAULT_JSON" values still give the default.